The server's patch-download path misbehaves when a client sends bad frame values, and it leaks files. A client frame size of zero or below shrinks the buffer size for the whole server instance, which breaks every later download. A bad frame position is not handled cleanly. The patch file opened for each frame is never closed. Each frame request should leave the server in a good state.

Today the server lowers BUFFER_SIZE whenever the client's frameSize is smaller. Zero or a negative value passes that check too. The field is shared by the instance, so uploadNextFrame and every later request would then build frames of zero or negative length. I require frameSize to be positive before it can lower the buffer. Ignoring the bad value, rather than rejecting the request, keeps the current buffer and lets the transfer go on. The other implementation of this class has the same bufSize check, so it gets the same guard.

For each frame, the file is reopened with a RandomAccessFile and seeked inside a try that only shows a FileNotFoundException handler. A seek to a bad position, such as a negative filePos, belongs with the read and serialize block, whose handler logs the send failure and returns null. So I move the seek there. That block never closes raf, so every frame leaks a handle. I close it in a finally with a close that never throws, so it runs whether the frame is built or fails. The last-frame math, such as 3616 bytes at position 16384 of a 20000-byte file with 8192-byte frames, stays as it is.

Tests should check three things. A frame size of zero or below leaves BUFFER_SIZE unchanged. A negative position gives null plus the logged failure. The file handle is released after both good and failed frames.